The app-list provider is hard to read and maintain because it calls several helpers and types through short, unclear names such as l_2, pb.l_2, sb.d_2, tb.a_2, qb.i and androidx.room.i. Nobody can tell at a glance what a null check, an equality test, a "property not initialised" failure, a continuation, the coroutine suspension marker or the Unit result actually is. I want the provider to refer to these through their standard, descriptive Kotlin and AndroidX library names, consistent with the other coroutine and DAO classes being tidied the same way, with no change in behaviour.

Right now the provider works, but it leans on names that say nothing. getAppIcon passes the resolved drawable to l_2.c before returning it. The label lookups decide whether to fall back to a launcher activity label by calling l_2.b(appName, packageName). getGameListUpdater and the preference path call l_2.j with a property name and then `throw null`. getPackageDetails and saveAppDetails take an sb.d_2 continuation. saveAppDetails compares its result against tb.a_2.COROUTINE_SUSPENDED and otherwise returns pb.l_2.a. The resizability check uses qb.i.d(blocklist, packageName), and the enabled-apps query is typed as androidx.room.i. From how they are used, these are a non-null assertion, a null-tolerant equality check, an uninitialised-property failure, Continuation, CoroutineSingletons, Unit, an array membership test and LiveData.

So the need is readability and consistency, not a bug. I plan to map each one to the library name that fits its use: Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, ArraysKt.contains, and LiveData for enabledApps. I will import them by name and drop the bc.l_2 import. LiveData is a better declared type than MediatorLiveData for enabledApps. The variable only needs to be a source that the merger observes, and getEnabledApps should be declared to return something assignable to LiveData. I still need to check that DAO signature.

One alternative would be to rewrite these spots in plain Java: use Objects.equals for the label checks, throw an IllegalStateException directly for the uninitialised fields, and loop over the blocklist. I am not doing that. The goal is to keep behaviour exactly as it is, and the Kotlin helpers carry their own exception types and messages. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException with a message built from the property name, and callers or logs may rely on that. Keeping the same helpers also matches how the neighbouring classes are being updated. InstantGameWriter, PlayStoreCategoryFetch and UpdateTimestampTask all move to Continuation and Unit, two of them to CoroutineSingletons and two to SuspendLambda and Function2, so the codebase ends up speaking one vocabulary.

There are a few edge cases to watch. The suspension check in saveAppDetails is an identity comparison. It only works if updateGameModeSettings returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance, so GameListUpdater and anything else on that path must use the same type. It probably changes alongside this file, but I need to confirm it. areEqual has to stay null-tolerant, because getApplicationLabel results and package names flow into it. The `throw null` after the uninitialised-property call stays, since the compiler cannot tell that the helper never returns. checkNotNull on the icon still throws if both the package icon and the fallback drawable come back null.

Beyond this file, the callers of getPackageDetails and saveAppDetails have to pass a Continuation, not the old continuation type. I need to sweep the remaining files for the same short names so that no mixed references are left behind. If even one class still returns the old suspension marker or the old Unit object, the comparisons here would quietly break. For example, a suspended call would look completed and return Unit.INSTANCE too early.

For tests, I want saveAppDetails to hand back the suspension marker unchanged when the updater suspends, and to return Unit.INSTANCE when it completes. The label logic should still consult launcher activities only when the application label equals the package name. The resizability check should still return false for a blocklisted package even when the launcher activity is resizable. Reading the updater before it is set should raise UninitializedPropertyAccessException naming mGameListUpdater. Beyond that, the project compiling cleanly is the main signal that every reference now resolves consistently.